CacheHelper still refers to the old cache manager and to RequestEvent. The rest of the project now works with a file-cache manager and with InnerEvent from the HTTP accessor component. The helper needs to follow those APIs so that clearing the cache, looking up cached files and building cache keys keep working and the class compiles.

Right now clearCache and getCacheData both call CacheManager.getInstance().getFileCache(), which clears or reads a File by key. getCacheKey takes a RequestEvent and returns null when the event is null. The helper should now go through FileCacheManager for the file cache and take the InnerEvent type from com.huawei.hvi.ability.component.http.accessor. I need to switch the singleton lookups, change the parameter type of getCacheKey, fix its javadoc, and add the import. Wrapping the old types in an adapter would leave two cache managers in use, so a direct switch is cleaner.

I still need to check that InnerEvent offers whatever getCacheKey reads from the event when it builds the key, and that FileCacheManager's getFileCache has the same clear and get(String) methods. The null-event guard stays as it is. Every caller of getCacheKey has to pass an InnerEvent. A test should check three things: a null event still gives null, the same event always gives the same key, and getCacheData returns true only when the cached file exists.